ButtonContent's kind 0 path still sends its arguments to ContinuationGroup.TitleRow, even though the composables it belongs to now live in NovelScreensKt. It needs to render the membership banner, passing its callback and modifier in the form that composable expects, so the banner restarts correctly.

Today ButtonContent's kind 0 branch builds changedFlags from size with bit 0 forced on (via g1.t_2.K(size | 1)). It then calls ContinuationGroup.TitleRow with title, text, visible, enabled, onClick, modifier, the composer and those flags. Kind 1 goes to AuthAndTtsScreens.TitleSubtitleRow and stays as it is. The restart lambda of NovelScreensKt.MembershipBanner is what this class really stands in for. So the kind 0 call should target MembershipBanner, and the class comment should say so.

MembershipBanner takes its click handler and modifier as different types. The sibling restart classes wrap these rather than casting them: SectionContent uses nf.a_2.of and nf.d_2.of, and the calendar day cell uses nf.a_2.of. I'll follow them, wrapping onClick with nf.a_2.of and modifier with u1.r_2.of. The argument order and the flag computation stay as they are. Whether u1.r_2.of accepts a null modifier still needs a look. A test should show kind 0 reaching MembershipBanner with the wrapped arguments and flags of 7 for sizes 6 and 7, while kind 1 stays unchanged.